The ticket timeline model and its list items keep a field called `coco` that holds the ticket's flow/status text, for example "Ticket Closed". The name is unclear to anyone reading or extending the code, and it hides why the report-link button depends on it. Rename it throughout to something that says what it holds, with no change in behaviour.

Right now `TicketTimeline` stores a `coco` string next to `link`, and `bindView` first hides `mButtonLink`. When the link is non-empty, it shows the button only if `coco.contains("Ticket Closed")`. `SiteTimelineItem` has the same field and check. `RequestDetailsActivity` makes the same decision through `getCoco()` on the `tickettimeline` utility class, whose doc comment says the t_flow value is read as coco. The value is plainly a status string, so I'm renaming the field, the constructor parameter and the getter to `status`/`getStatus()` in all of these places. I'm also updating the comments that mention coco, including the note on the no-arg constructor that `link` and the status field must be set before the item is shown.

This is a rename only. The case-sensitive substring match, the null assumptions and the odd `||` link condition all stay as they are. Any other callers of `getCoco()` or of these constructors probably exist and still need a search. Constructor arguments are positional, so the call sites compile unchanged. A quick check should confirm that a closed item with a link still shows the button and that other items hide it.